The CF2 legend renderers still reference the old locations of shared helpers: `Matrix2` under `internal.math` and `TypeHelper` under `internal.runtime`. Those helpers now sit in consolidated packages, so `PropertyLegend` and its sibling renderers no longer line up with the rest of the codebase. They should resolve against the current packages, and their behaviour should stay exactly as it is.

`PropertyLegend` imports `Matrix2` from `com.aspose.cad.internal.math`. It calls `com.aspose.cad.internal.runtime.TypeHelper.isInstanceOf` to pick out `CF2PropertyCustom` entries, which become "name : content" lines. It calls `isOfType` in the `finally` block to dispose a `DisposableIterator`. The neighbouring renderers, `LineTypeLegend` and `OutputDescribingRenderer`, and also `CgmVectorRenderer`, are being moved to `com.aspose.cad.internal.geometry.Matrix2` and `com.aspose.cad.internal.types.TypeHelper`. This file has to follow them or it will drift from the rest, and it probably won't compile once the old locations go.

I could route calls through the new `TypeCasts` facade in `internal.typeutil`. That would add a layer this file doesn't need. `types.TypeHelper` still exposes the same `isInstanceOf` and `isOfType` names I call here, so I keep the call sites and only change the qualifier. Other callers of the old packages in unshown files still need a look. A test should confirm that custom properties still format as "name : content", that standard properties are handled as before, and that the iterator is still disposed when it is a `DisposableIterator`.